The host's room screen has a voice control, but nothing checks that the host can use it to turn off his own microphone. Tapping it once it is ready should leave the room's state on the backend with the owner microphone off. A test is needed so this host action stays working.

The host-jobs tests cover binding lovers and inviting visitors onto the seats, but not the host muting himself. I plan a test that registers a host, goes live, and enters the room as the host. It finds the img_voice_control view and waits until its tag is Boolean.TRUE, which probably marks the control as ready and the microphone as on. Then it clicks the control. Clicking before that could race the screen's setup and either do nothing or act on a stale state.

The check then reads the fake backend's store, synchronized on it as the other tests do, and waits until ownerMicrophone on the room is false. The test should pin down that the click reaches the backend, not only that the view changes. Whether the store's room model has an ownerMicrophone field and whether the screen sets that tag still need a look. The class comment also has to list closing the microphone as one of the host's jobs.